The enemy spawning code in MyView is hard to read and easy to get wrong. A tick counter toward the spawn delay has a name that differs only by letter case from the counter of spawned enemies. The bullet sprite data has a vague name that does not say what it holds. The small border-drawing helper ignores the canvas it is given and always draws to the game canvas. I want clear names for both fields, a helper that draws to the canvas passed in, and the tests and the Enemy class kept consistent with these names.

MyView has two fields that differ only by case. EnemyCount is a tick counter. It goes up each update while ismake is set and isTeach is not. Once it passes makewait it resets to 0 and, if enemycount is below enemymax, an enemy spawns. enemycount, in lower case, counts the enemies spawned so far. The comment above the increment has to explain this difference outright, and the banner check, vecEnemy.size()==0 with makewait-EnemyCount<=20, sits right next to comparisons of enemycount against valnumber1. Reading one counter as the other is an easy mistake, and IDE completion makes it worse. I'll rename the tick counter to makewaitCount so its name ties it to makewait. I'll change it at every use: the reset in the new-game setup, the banner condition, the increment, and the greater-than-makewait check with its reset. I'll keep the comparisons as they are: greater than makewait to spawn, and less than or equal to 20 for the banner. The comment can then be much shorter.

sprspr is the SpriteData built from sprite/zidan5, the bullet sprite. Enemy passes it to its sprzidan SpriteX. The name says only that it is sprite data of some kind. I'll rename it sprzidandata to match sprzidan in Enemy and the existing sprbaozhadata. It is public, so the rename reaches past MyView. It is used at every Enemy construction in MyView (the teaching spawn with index 5, the normal spawn, and the extra group for guanqia 1), in the cleanup that nulls it, in Enemy's own spawn of child enemies through _Project.instance.canvas.view, and in RulesTest, which builds enemies from view.sprspr. All of these must move together or the build breaks. To keep things consistent I'll also rename Enemy's constructor parameter from spr to sprzidandata. That changes nothing for callers, since arguments are positional.

I thought about leaving the field name and only adding a comment. But the field is public and read from other classes, and a comment in MyView does not help someone reading Enemy or the test. The rename is mechanical, and the compiler will catch any use I miss. I won't do a broader rename, for example of enemycount itself. It is used more widely, and the case clash goes away once the other counter has a distinct name.

drawRectkuang takes a Canvas g but draws all four bars (top, left, right, bottom) into the gGame field. That is a latent bug: a caller passing any other canvas would silently draw to the wrong place. I'll make it use g. Callers probably pass gGame today, in which case behaviour is unchanged, but I still need to check each call site to be sure none passes a different canvas and has been relying on the drawing landing on gGame.

While in the file I'll tidy two trivial spots. setStateAndFadeOn stores a random fade type in a local only to pass it on once, and strcut declares an array, assigns it, and returns it. Inlining both changes nothing, because the same expressions are evaluated in the same order.

For testing, RulesTest's enemy reward and base-hit test only needs to switch to view.sprzidandata. Its assertions on gold, kill counts and HeroLife should hold unchanged, which confirms the Enemy wiring still works. A useful addition would pin down the spawn timing: with ismake on and isTeach off, no enemy spawns until makewaitCount exceeds makewait, and then the counter returns to 0. During teaching the counter should stay put. If a test can reach drawRectkuang with a canvas other than gGame, it should show the fill landing on that canvas.